HomeworkFragment binds its layout through a class named ProfileBinding6. That name says nothing about the homework screen and reads like one of several numbered profile bindings. The binding should have a name that matches the homework fragment's layout, so readers can tell which screen it belongs to.

HomeworkFragment extends BindingFragment parameterised with ProfileBinding6. That abstract class extends ViewDataBinding and holds the homework views: ivWinterVacation, llEquipment, rvDays, rvHomework, the reward and grade text views, and so on. The numbered "Profile" name hides what the binding actually covers. I am renaming the abstract class to FragHomeworkBinding. I am changing the name only; the fields and the constructor's long parameter list keep their order. That matters because the constructor comment warns that swapping arguments of the same type still compiles but binds the wrong views.

ProfileBinding7 extends this class, so its superclass reference has to follow the rename. In HomeworkFragment, the import and the generic argument both change. Other classes may still refer to ProfileBinding6 by name, and I still need to check the project for them. A build that compiles cleanly and a quick check that the fragment inflates and shows its views are enough to confirm the rename.